The driver rating on the booking details screen reads the vehicle details' `rating` field. It should come from `ratingValue` instead, so the rating is hidden when there is no value and otherwise shows with one decimal in the device locale, the same as today.

BookingDetailsFragment hides driverRating1 and driverRating2 when bookingContent.vehicleDetails.rating is null. Otherwise it formats that value with "%.1f" under Locale.getDefault(), so 4.75 shows as "4.8", or "4,8" where a comma is the decimal mark, and it makes both views visible. The vehicle details model probably now exposes the rating as ratingValue. That could be because the old field was renamed or because it no longer holds a plain number. So the null check and both format calls need to read ratingValue. I keep the existing visibility logic and formatting as they are and only change where the number comes from, rather than adding a conversion in the fragment.

Every use of `rating` in this block has to move together. If the check reads one field and the formatter reads another, "%.1f" could get a null or a wrong type. The model class and any other callers of the old field still need a look. Other screens are changing alongside this one, such as the place-booking screen now checking showDeferredWarning. A test should check two cases. With ratingValue null, both rating views are hidden. With a value such as 4.75, both show it to one decimal in the default locale.